The day-detail screens under the home cards (sport, heart rate, SpO2 and the like) each carry their own copy of the same behaviour: the styled title bar with back button, the left/right arrows that step through days, the yyyy-MM-dd date shown and queried, and the share button with its temporary file cleanup. The copies have started to differ in small ways, and every fix has to be made several times. The sport screen should keep looking and working exactly as it does now, but through the same shared day-screen behaviour as its siblings.

Today SportSecActivity extends BaseActivity and does everything itself. In onCreate it sets the title, shows the back button, sets up ImmersionBar with dark status and navigation icons, and colours the bar with home_mode_title_bg, home_mode_title_color and backbtn2. It holds a long indexTime day offset. It wires letfBtn to decrement indexTime and rightBtn to increment it, but never past 0, and swaps the right arrow between dis_secright and icon_home_sleep_secright. It also keeps a sharePath: on share it deletes the previous file and creates a new one, and onDestroy deletes the last one. loadMsg turns indexTime into a yyyy-MM-dd string with SimpleDateFormat, then queries the sport table by timeFormet.

HeartSecActivity and SpoSecActivity repeat almost the same block, line for line. The differences are the title and the icon for the enabled right arrow. Heart uses icon_home_bool_secright where sport uses the sleep one. Heart and SpO2 also repeat the touch listener that keeps the list from stealing gestures from the chart. This repetition is where the screens drift apart.

I'm pulling this into an abstract DayActivity that extends BaseActivity, rather than a static helper. The shared code touches the activity's own bar, its lifecycle (the share cleanup in onDestroy), the indexTime state, and a callback into the screen's reload. A base class with an abstract loadMsg covers all four naturally. A helper would need the activity, a callback and a place to store the state passed in every time. The screens already extend BaseActivity, so putting a layer in between costs nothing. The base gets initTitle, initDayArrows (taking the per-screen enabled-arrow icon), dayText, initShare, and holdTouch for the chart screens. loadMsg in SportSecActivity then becomes an override and has to stay public.

The edge cases have to survive the move. The right arrow must start disabled (dis_secright) and ignore taps while indexTime is 0. A step left re-enables it, and coming back to 0 disables it again. dayText must produce exactly the old format, because the sport query matches timeFormet against it. indexTime becomes protected so subclasses can still read it. That probably matters for the today-only logic that prefers the live nowStep, nowdesm and nowkcal values over the synced rows. Share has to keep deleting the old file before making a new one, and the base's onDestroy has to take over the final cleanup that SportSecActivity drops. Otherwise temporary share images would pile up.

Sport's onCreate also keeps its order: setContentView, then title, extras, views, arrows, chart, the first loadMsg, and share last. The unused imports go away: ImageView, View, ImmersionBar, BaseActivity, MyOnClickListener, Utils, SimpleDateFormat and Date. DisplayMetrics and Tools stay for the layout sizing further down. The same conversion applies to HeartSecActivity and SpoSecActivity. The other day screens not converted here still need a look to see whether they fit.

A test should pin down the following. On open, the date label shows today's yyyy-MM-dd and the right arrow is disabled. A left tap shows yesterday and enables the arrow with the sport icon. A right tap at today does nothing. The title bar colours and back icon match what they were before. Sharing twice leaves only one share file, and closing the screen removes it. The sport totals for today still use the live values passed in from the Home card.